Several screens (DelUserActivity, PayVIPActivity, AboutUsActivity, LoginActivity) each carry the same block that wires the title bar's back button to close the screen. The behavior should stay the same, but be defined once, so that new screens get it without copying and future fixes land in one place.

Right now DelUserActivity's onCreate casts id_title_bar to TitleBarView and attaches an anonymous onItemClickListener. In that listener, onBackClick calls finish(), and onMenuClick and onTitleClick are empty. The same listener, word for word, sits in PayVIPActivity, AboutUsActivity and LoginActivity. All of them extend BaseActivity, so I'll move it there as a protected helper that each screen calls right after setContentView. It has to run after the layout is inflated, since it looks up id_title_bar by id. That makes an automatic hook in BaseActivity.onCreate a poor choice: it runs before setContentView, and a screen without that bar would fail at the lookup.

BaseActivity then needs imports for R, View and TitleBarView. Each screen drops its TitleBarView import. AboutUsActivity also drops android.view.View, because nothing else there uses it. DelUserActivity keeps View for its bt_del_user click listener. A test should check that the back button on each of these screens still finishes the activity, and that the menu and title taps still do nothing.